The phase-2 model and renderer compare the entity's transformation state against bare integers like 0, 1 and 2. Nobody can tell which phase each number means, and a renumbering would silently break the visuals. The checks should read by phase name without changing behaviour.

In the model, shard growth is 1.0 in two cases: the first branch of the condition and the death sequence. Otherwise it is the gather progress when getTransformationState() equals 2, else 0. The renderer has the same magic numbers. It skips the base render when the state is 0, and it draws the paper visual only for states 1 and 2, scaling it by gather progress in state 2. Reading the renderer, 0 looks like the explosion phase, 1 the bait phase and 2 the gather phase. I'll use named state constants on BrokenScriptPhase2Entity, STATE_EXPLOSION, STATE_BAIT and STATE_GATHER, as the single source of truth. Both client classes already reference the entity class, so comparing against its constants is the cheapest fix. An enum would force changes to how the state is synced and stored.

The constants must keep the exact values 0, 1 and 2, or the rendering changes. That means checking the entity's own assignments, which probably use literals too and should switch to the constants. Behaviour should be identical. A test should pin that each constant equals the value the entity actually sets during that phase, and that gather growth still drives the shard count and paper size only in STATE_GATHER.